The connection layer's reply types go by the unclear names Protocol2 and Response4. The names say nothing about what the types are, and they are repeated across every command handler. The types should get descriptive names, and every handler, including the firmware-info handler, should use them with no change in behaviour.

Today FirmwareInfoCommandHandler overrides handleResponse2 and takes a Protocol2.Reply. It casts the reply to a fully qualified Response4 and reads the message name. It parses only "getFirmwareInfo" replies, and returns true whatever the reply is. The numeric suffixes in these types suggest earlier iterations of a protocol, but they are meaningless to a reader. The same two names appear in BaseCommandHandler and in seven other handlers. I am renaming Protocol2 to CameraProtocol and Response4 to CameraResponse. I am not adding aliases or wrapper types, because a clean rename keeps one vocabulary and adds no indirection.

In this file only the import, the parameter type and the cast change. The logic, the return value and the message-name check stay the same. The rename has to reach every implementer of the abstract response handler as well as the connection classes themselves, or the overrides will stop matching. The existing handler tests should still pass unchanged, and the project should compile.